Several test base classes each carry their own copy of the same helper that reads a TextView's text inside a view. Some also carry their own copy of a helper that logs a user in with chosen credentials. The copies can drift apart. Each helper should live once in the shared AppTestCase base, so every test suite uses the same behaviour.

MicroTestCase defines a protected text(View, int) that finds a TextView by id and returns its text as a string. NewBusTestCase, ApptTestCase and HomeMarkingTestCase each have an identical copy. AppTestCase, which all of them extend, already has text(Activity, int), so the View overload belongs beside it there. The login helpers are in the same state: AuthTestCase has login(user, password), HomeMarkingTestCase has loginAs with the same body, and AppTestCase's login() hard-codes zhangsan. I will make login() delegate to a new login(String, String) in AppTestCase.

I am choosing to move the helpers up rather than keep the subclass copies as overrides. Identical overrides add nothing and invite drift. Once MicroTestCase's copy is gone, its TextView import is unused, so I drop it. The other subclasses lose similar imports. Callers of loginAs probably need renaming to login, which I still need to check. No behaviour changes, so I only need the existing tests to compile and pass unchanged.